The two getConnection methods in JdbcDataSource, along with the connection factory's managed-connection creation, store a result in a throwaway local only to return it on the next line. Tidy this so each value is returned directly, leaving behaviour and exception handling unchanged.

In JdbcDataSource, the no-argument getConnection casts the result of connectionManager.allocateConnection(managedConnectionFactory, null) to Connection. It puts that in a local con and returns it. The user/password overload does the same thing with a JdbcRequestInfo built from the credentials. The locals do nothing. JdbcManagedConnectionFactory has the same pattern with a JdbcManagedConnection held in mcd. I want to return the expressions directly in all three places. The alternative is to leave them as they are, since they are harmless, but they add noise around logic that is already tricky to read.

This is purely a code-shape change. The cast stays, so a handle that is not a Connection still fails the same way. The catch blocks stay as they are: the first method catches ResourceException and keeps only its message, and the overload catches Exception and wraps only its message in a new SQLException. No tests need to change. The existing connection tests should pass unchanged, and it is probably worth running them against both overloads.